Placing an order from the shopping address screen misbehaves in a few ways. A saved address that lacks the QQ, nickname or account field fails to fill in the form. If the server/zone info is malformed, the user sees "区服信息有误，请联系客服" but the flow does not stop there. When the server rejects an order with a message, that message should reach the user in the tip dialog instead of failing from the background. Users need accurate feedback and a usable form.

The saved address is read with jsonReader.getString for "qq", "nick" and "account" whenever the remark says those fields apply. getString throws if the key is absent, so an older or partial saved record aborts the whole restore even though phone and the other fields are present. Switching those three reads to optString gives an empty string for a missing key. The form then fills what it can and leaves the rest for the user. I leave "phone" on getString because I am not touching that read.

In the order path, when the split server string lstr is null or has no more than one part, the code hides the progress and shows the toast. It then falls out of the if/else and probably carries on with serverAlias and serverId unset. A break right after the toast ends that case there. I want a test with a malformed server value that checks no order request goes out.

When the order result carries an error message, the code currently builds and shows tipDialog in place. This runs in the same block that uses sendEmptyUiMessage to hide progress, so it is very likely a background handler, and touching a dialog there is wrong. Instead of adding another direct UI call, I post a new message, msgOrderRefused, with the error text as obj. The UI-side handleUiMessage switch lazily runs initTipDialog, sets the content and shows it, next to msgPayResult. The null-error branch keeps its toast. A test should check that a refused order shows the server's message in the dialog. It should also check that a missing qq/nick/account restores without error.